The extreme weather item view no longer builds against the shared utility APIs. The string helpers, the image loader call, the event dispatcher's post method and event type, and the debug logger method it uses have been renamed or moved elsewhere in the project. The view should compile again and behave exactly as before: it still shows the weather image for a URL, still posts event 6601 when the user taps it, and still logs coroutine exceptions with the same encoded messages.

Right now the view imports aloStr and aloStrWith as top-level functions from the unnamed package. loadImage calls ImageLoader2.getInstance().displayImage(url, imageView). The touch handler posts EventDispatcher2.Event(6601) through post when a release lands closer than tapSlop to the press point. The coroutine ExceptionHandler calls AsyncBuglyLogger.d. None of those names match the shared APIs any more, so this file breaks. The other callers I'm updating show the same kind of drift, such as ImageLoader call sites moving to ImageLoader2.getInstance() and download2.

The fix is to point each call at its current name and leave the logic alone. I import aloStr from StringDecoder. I import aloStrFormat under the alias aloStrWith, so the two call sites in handleException stay as they are. I could rename every call to aloStrFormat instead, but the alias keeps the edit small and the encoded argument strings untouched. The image load becomes loadImage with ImageOptions.DEFAULT, since the new method seems to need explicit options and the default set is probably closest to what displayImage did. I should check that DEFAULT doesn't add placeholders or caching the old call lacked. The tap event becomes post3 with a Message2 carrying the same 6601 id. The logger call becomes logDebug with the same two arguments.

The tap-slop math, the early return when the ImageView is missing, and the event id all stay the same. A test should pin down three things. A short tap still dispatches message 6601, and a drag beyond tapSlop does not. A URL is still handed to the loader for iv_extreme_weather. A thrown coroutine exception still reaches logDebug.